The names around stored preferences are misleading. In VApp, getCheck/setCheck actually hold the chosen language ids and getLan/setLan hold the chosen category ids. VPreferences setters call their parameter isLogin even when they store the admob, register or done flags, and setCatId calls its category value "language". Anyone reading a call site has to trace through to learn what is stored. I want every accessor and parameter named for what it holds, with no change in behaviour, so the language and category lists can't be confused.

In VPreferences, setIsAdmob, setIsRegister and setIsDone each take a boolean named isLogin, which is probably left over from copying setIsLogin. setCatId stores its argument under Constant.CATEGORY but names it language. VApp makes this worse: getCheck reads VPreferences.getLanguage, and getLan reads getCatId. So call sites such as TabMassage pass getCheck() as lan_id and getLan() as cat_id, which reads backwards. The data is right. Only the names mislead.

I'll rename instead of adding comments, since a comment can't fix a call site that reads wrong. In VApp the pairs become getLanguage/setLanguage and getCatId/setCatId, which match the VPreferences methods they wrap. In VPreferences no method names change; the setters change only parameter names. No public signature changes there, so those edits stay inside the file. getStringFromPreferences also keeps a temp variable it only returns, so it can return pref.getString directly.

The VApp renames break every caller. I need to update CheckCatActivity, CheckCatAdapter, ImageDetailActivity, MsgSwipActivity, ImageSwipActivity, SelectLangActivity, TabMassage and TabImage, and search for any others before building. The VApp class comment and the CheckCatActivity comment name the old methods, so both need editing. In CheckCatAdapter the .toString() calls on substring results do nothing and can go. The preference keys and default values don't change, so stored data still reads back the same. A test should confirm that setCatId then getCatId, and setLanguage then getLanguage, return the same comma-separated string, and that both return "" when nothing is chosen.